When an app update download fails partway, for example because the server no longer has the APK or the connection drops, the download dialog just stays open. The user never learns that anything went wrong, and a partial file may be left on storage. A failed download should close the dialog, tell the user there was a network error, and leave no broken file behind.

In DownloadDialogView, the download runs on a background thread. Its IOException catch only prints the stack trace. The screen stays up as if the download were still running, and whatever was written under mSavePath with FileName stays there. Inside the catch I will delete that file when FileName is not null, since the failure can happen before the name is known. Then, through runOnUiThread, I show the existing R.string.network_err text with ToastUtil and call finish(). The toast and finish have to run on the UI thread because the catch runs on the worker. I am not changing the MalformedURLException branch. It is a separate case, and this task is about network and I/O failure.

For the test, I point the "ApkUrl" extra at a name the stub server does not serve, "gone.apk" in place of "microsixcall.apk", and click R.id.success. Then I wait until the activity is finishing and assert that the latest toast equals the network_err string. Checking only isFinishing would also pass if the dialog were closed by some other path, so the toast assertion is what shows the user was told.